The spawn screen's key handler, and the test that presses Escape on it, compare against the bare number 256. Readers have to know that this is the GLFW code for Escape. The Escape check should say plainly which key it means, and behaviour must stay exactly the same.

Right now the key handler on SpawnGuiGuiWindow, func_231046_a_, treats a key value of 256 as Escape. On that key it closes through the client player, so the open container is closed on the player as well as the screen being dismissed. The comment above the check is the only thing that says 256 means Escape. I want to swap the literal for the GLFW constant for Escape, importing GLFW next to the existing GL11 import. That constant's value is 256, so the close path runs for exactly the same input. I'm not wrapping it in a local constant of our own, because the GLFW name is already the shared vocabulary for key codes.

SpawnScreenTest presses Escape with the same bare 256, so it needs the same replacement. Its assertions should stay as they are: the handler returns true, the current screen becomes null, repeat events are turned off, and the player's open container is cleared. Those checks pin down that behaviour is unchanged. The test still needs a display to run.